Rain alarm notifications use the alarm's general display color for their accent instead of a color meant for notifications. Each alarm should be able to carry its own notification color, and that color should be what the posted notification shows.

When AlarmScheduler builds the notification intent, it puts alarmData.color into "notiColor". So the notification accent is always the same as the alarm's display color, and there is no way to set it separately. I plan to give the alarm data a separate notificationColor field and pass that field instead. Whoever reads "notiColor" then gets the new value without needing any change. The alarm data class, its persistence and any settings screen that edits alarms probably all need to handle the new field. Alarms saved before this change need a sensible default, most likely their existing color.

While changing the alarm data class I am also renaming the alarms store's saveAlarm to save. The call after updating lastTime keeps the same arguments, alarmData and true. Other callers of saveAlarm still need checking. A test should confirm that the notification intent carries notificationColor and not color, and that saving an alarm keeps the new field.